When a stored app-rating notification is pending, the listener path in ListenerHolder holds the pending-notification key under an unrelated, oddly named type. It should be typed as the storage key it is, so it can be passed to KeyValueStorage and the pending flag can be read and cleared.

Today, when a listener is present, ListenerHolder fetches the StatusEventsStore from storeProvider. It copies AppRatingKeys.notificationPendingKey into a local typed as MessageException2, then works with the store's KeyValueStorage. KeyValueStorage's methods, such as remove, take a StorageKey, and so does the getBoolean reader being added alongside. So the local should be a StorageKey. The MessageException2 name is unclear and almost certainly wrong for a key. I am changing only the declared type and keeping the variable name, so the rest of the block reads the same. The comment says the pending flag is removed before onComplete runs, so a stored notification fires at most once, and that ordering stays as it is.

The class also needs io.reactivex.Scheduler imported, probably for code elsewhere in it that still needs a check. I still need to confirm that notificationPendingKey really is declared as a StorageKey. A test should check that a pending notification fires onComplete once and that the flag is gone afterwards.